When a user leaves the survey and a reason is posted to the backend, the reply is handled nowhere. This request needs a Retrofit callback for a raw ResponseBody. The reply carries nothing the app needs, so it can be dropped silently. A failure should also be ignored rather than crash or surface an error.

KindedCallback already acts as a shared implementation of several single-method interfaces, with switching_field picking the behaviour where it matters. The "leave survey" reason is sent under kind 0, and its Retrofit call needs a Callback<ResponseBody>. I could write a separate callback class, as the other Retrofit answers get. But this reply needs no state and no activity reference, so a dedicated class adds nothing. I'll have KindedCallback also implement Callback<ResponseBody> and give it empty onResponse and onFailure bodies. That needs the okhttp3 ResponseBody import and the retrofit2 Call, Callback and Response imports.

Both methods ignore switching_field. Any instance handed to enqueue will therefore swallow the answer whatever its kind, and I'll document it as the kind-0 use. The call site that enqueues the leave-survey request still needs a look to confirm it passes a kind-0 instance. A test should pin down that a successful reply, an error reply and a failure all pass without side effects or exceptions. It should also check that the existing invoke path, which calls b() on the an.b_2 it receives, is unaffected.